The class that handles imports from drops, document picks and shared URIs is still called ImageLoader, and its members use loader wording. The name no longer matches its role of coordinating import sessions. It should be renamed throughout, including the helpers in this file, with no change in behaviour.

Right now this file adds two suspend extension functions on ImageLoader. reportLoad reads host once into currentHost, so any error goes to the host the request was sent to. startLoad forwards to runLoad(index, false, text). The class is being renamed to ImportController, and runLoad becomes startSession. Both receivers and that one call have to follow, or this file stops compiling. I am doing a real rename instead of adding a typealias, because an alias would leave two names for one class, and the loader wording is exactly what we want to remove.

The same sweep also touches other code. The CanvasActionCoroutine casts move to ImportController, isSameFile becomes isSameSource, and DocumentRequest becomes ImageSource. DragDropListener reads environment.importController and calls acceptDrop and ImportController.importUris. I still need to check any other callers of reportLoad and startLoad. Tests should confirm that behaviour does not change. startLoad must still pass false as the second argument and pass index and text through unchanged. reportLoad must still report to the host it captured at the start, even if host changes during the call.